The account selection dialog misbehaves after the system re-creates it, for example on screen rotation. It loses which accounts were listed and which one was selected. It may also send its result to the activity rather than the fragment that opened it, which can crash or drop the choice. The dialog should survive re-creation and behave exactly as before.

In onAttach the listener comes from getTargetFragment() only when useTargetFragment is true, and otherwise from the context. selectedIds, selectedId and forceAll are plain fields, probably set by whatever builds the dialog. When the framework re-creates the fragment through its no-arg constructor, none of those fields come back. useTargetFragment is false, so the cast falls back to the host activity. If that activity doesn't implement AccountSelectListener, the ClassCastException in onAttach fires; if it does, the result goes to the wrong place. The target fragment itself is kept by the FragmentManager, so a non-null getTargetFragment() is a reliable signal that a target was intended, and I'll treat it as equivalent to the flag.

For the data, I'll write selectedIds, selectedId and forceAll into the instance state and read them back at the top of onCreateDialog when savedInstanceState is non-null. That way a fresh dialog keeps whatever its creator set. Moving everything to getArguments() would be cleaner, but it would touch the callers too. A test should rotate with the dialog open and check that the same list and selection appear and that the choice reaches the original target fragment.